The real-time match Room database implementation does not build against the androidx Room library. Its overrides and calls use short, unclear method and field names (b, a, c, d, e, TableInfo.a, config.b) that match nothing Room declares. So the @Override annotations fail, and the abstract members of RoomDatabase, clearAllTables included, are never implemented. I want this class to compile and meet Room's contract while keeping schema version 2, the identity hashes and the real_time_match_1 layout unchanged. Existing installs must keep opening, and the version 1 to 2 migration must still validate.

Right now the class overrides a method called b(DatabaseConfiguration) to build the open helper and c() to build the invalidation tracker. The anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e. The SQL runs through _db.c(...), the existing schema is read with TableInfo.a, and the helper configuration reads config.b, config.c and config.a. None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or DatabaseConfiguration. The intent is readable from the bodies and comments: create tables, drop tables, run onCreate and onOpen callbacks, and check the schema. It just doesn't line up with the library.

The fix is to give every member its real Room name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker. It also means execSQL, TableInfo.read, config.context, config.name and config.sqliteOpenHelperFactory. RoomDatabase also declares clearAllTables as abstract, and the class doesn't implement it anywhere, so I have to add it. It should delete from real_time_match_1 inside beginTransaction, setTransactionSuccessful and endTransaction, and leave room_master_table alone. I could wrap the old names in small adapters instead. That would keep a second, unreadable vocabulary alive and still leave the abstract methods unmet, so a straight rename is the cleaner route.

The risky spot is onOpen. It calls RealTimeMatchDatabase_Impl.this.a(_db), and the comment warns that this is the database's own method, not the delegate's a(), which drops all tables. Mapping that to dropAllTables would wipe the table on every open. The correct target is internalInitInvalidationTracker, and mDatabase must still be set before that call and before the callbacks. I also have to keep the null check on mCallbacks in both onCreate and onOpen.

Version 2 and both hash strings stay exactly as they are. The value written into room_master_table row 42 must keep equalling the first hash given to RoomOpenHelper, or existing databases fail the identity check. For clearAllTables, I call assertNotMainThread first. The builder uses allowMainThreadQueries, so I expect Room to skip that assertion here, but that probably needs a quick check. Also, a couple of comments still mention b() and a(), and I should reword them so they don't point at names that no longer exist.

This can't land alone. The sibling implementations, OnepageDatabase_Impl and ChatMessageDatabase_Impl, use the same short names and need the same treatment. In ChatMessageDatabase_Impl that includes its imports of androidx.room.a_2 and similar. In RealTimeMatchDatabase, the builder chain .a().c() becomes allowMainThreadQueries().build(), and migrateToVersion2 must call execSQL. The bare @TypeConverters annotation needs its converter class, probably MatchEventConverters for the events columns. The DAO implementations likely have the same issue and still need a look.

A test should open a fresh database and confirm that validateMigration passes and row 42 holds the expected hash. It should also build a version 1 database, open it with migration1To2, and confirm the schema check accepts the migrated real_time_match_1, with NULL in events and match_events for copied rows. After inserting rows, clearAllTables should leave the table empty but present. An observer registered on real_time_match_1 should be notified after a write, which shows that onOpen wired up the invalidation tracker and did not drop anything.